The layout code for the collection list and the collection detail view builds LinearLayout.LayoutParams with bare -2 arguments. Readers have to remember that -2 means wrap-content. The sizing should read clearly as the named Android constant everywhere these params appear, without any change to how the views are laid out.

In DetailMessageHandler, two branches build LinearLayout.LayoutParams from the literals -2 and -2: the text case that adds a link-highlighted TextView to contentLayout2, and the voice case that inflates layout_collect_voice. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the behaviour is correct but the intent is hidden. CollectAdapter does the same thing in its text, voice, article, location and card branches, so I'm fixing both classes together to keep them consistent.

I'll use LinearLayout.LayoutParams.WRAP_CONTENT rather than a local constant or a helper factory. The inherited constant is the standard name, and it needs no new code. I'm leaving alone params in other branches that aren't literal -2 pairs. The value stays identical, so there is no behavioural edge case. A test, if any, would check that views added in these branches still report wrap-content for width and height. Other classes probably contain similar literals, and they still need a look.